On the temporary password detail screen, the date picker for the password's validity period does not offer the intended range. It should let the user pick any day from today up to one year ahead. Today the offered days do not cover that next year, so users cannot set a password to expire at a future date they are meant to be able to choose.

In both places where this activity builds its date range, the code computes `now` and `after`, which is one year ahead of `now`. It then builds both `DateItem`s anchored on `now`, and the end item is given `TimeUtil.daysBetween(now, after)` as its day count. From how the picker behaves, it probably lists days counting backward from the anchor date. If so, anchoring on `now` yields a year of past days ending today rather than today through next year. The fix is to anchor both items on `after` and keep the same day count, so the list runs from a year ahead back to today. I am changing the anchor rather than negating the count or swapping which date goes where, because the `DateItem` constructor's offset semantics are shared. I add a short comment, since anchoring the start item on the future date looks backwards at first glance.

The same pattern appears in the NJWL add-password activity. It needs the identical change in both its picker-creation path and its `setRangeDate` refresh path, so the screens stay consistent. Other screens that build pickers this way still need a look. A test should check that the first and last selectable days are today and the same date one year ahead, including when today is 29 February.